The text helpers in this utility class are out of step with the reworked screen and game classes. Width measurement and line splitting use a font that is not the one the text is drawn with, and plain and outlined text go through a separate renderer on the game object instead of the shared screen. As a result, wrapped dialog lines can break at the wrong place. Measuring, wrapping and drawing should all agree with the shared screen. Scripts also need a simple way to put a given set of companions into the current party's member slots.

Today `measureText` walks the string and adds character widths from `Screen.font`, treating character 124 as special. The splitting routine also adds up `Screen.font.charWidth` for every character except '#' and '@', once to count lines and again to find where each part ends against `maxWidth`. Drawing, though, goes through `Game.textRenderer.drawString` in both `drawText` and `drawOutlinedText`. The `Game` class now holds a `Screen` in `Game.screen`, and other classes already point at it (`DialogUi.renderer` and `BattleUnit.sharedView` both use `Game.screen`). So the text path here is the odd one out. If the font used for measuring differs from the font the screen draws with, wrapping decisions drift from what shows on screen.

My fix is to measure with `Screen.smallFont` in all three places: `measureText`, the line-count pass and the part-building pass. I also want every draw call to go through `Game.screen.drawAlignedString` with the same anchor argument. I am not keeping a separate renderer object on `Game`. Having one owner for both the font and the anchored drawing is what keeps measuring and drawing consistent. I still need to check that `drawAlignedString` draws with `smallFont`, because that is the point of the switch. The outlined variant keeps its 1-pixel offset: four outline passes in `outline`, then the fill pass. The `#`/`@` skipping and the `|` handling stay as they are.

Separately, I am adding a small static helper that copies a hero array into `Game.party.members` from index 0 using the existing `arrayCopy`. It copies exactly `mates.length` entries and leaves the rest of the members alone. A caller passing more heroes than there are member slots, or calling before `Game.party` is set, would probably fail inside the copy. I will leave that to callers for now and check the call sites.

Any remaining references to `Screen.font` or `Game.textRenderer` elsewhere need to go too, so the build is consistent. A test should check that `measureText` of a string equals the sum of `smallFont.charWidth` over its characters, ignoring the special ones. It should check that splitting with a `maxWidth` breaks at the same positions those widths predict, and that a copied hero array lands in the leading member slots in order.